In the friend-circle list, the loading indicator stays up forever when the initial-load branch is skipped. A failed comment post leaves the list item stuck in its pending state. A stale index can also crash when updating the list. The list should always reach a settled, correct state.

In the load method, one branch fires the recommend requests: getRecommendVideo, getRecommendFriend and loadOfficeRecommend. When that condition is false, nothing happens and closeLoading is never called, so the spinner hangs. I'm adding an else that calls closeLoading. The comment submission callback already calls updateCommentInList with success on the ok path, I think. onNotOk is empty, so a failure never updates the local comment. I'll call updateCommentInList with success set to false. The helper already takes that flag and re-checks theme id and circle id, so that fits better than duplicating rollback logic in the callback.

Because the callback arrives asynchronously, mDatas may have shrunk or been refreshed by then. mDatas.get(index) can then throw. I'll return early when index is negative or not below mDatas.size(). The existing theme and circle id check already covers a list that was reshuffled but is still big enough. Tests should pin down three things: closeLoading runs on the skipped branch, a failed comment reaches the false path, and an out-of-range index is a no-op.